The store manager screen has no entry point for store decoration. Merchants who want to decorate their shop cannot reach the template selector from this screen. Tapping the store decoration item on the store manager screen should open the template selection screen. The other store management entries, such as preview, QR code, share, info and buy, should keep working exactly as they do now.

StoreManagerActivity routes all of its click entries (shop_manager_preview, shop_manager_qr, store_share, store_info and buy) through one method, ViewOnLick, which switches on the view id. The view binding class binds storeManagerName and those five views. Each gets a DebouncingOnClickListener that calls target.ViewOnLick, and unbind clears each listener and nulls the field. The store_decorate view gets no listener, so tapping it does nothing. I want to open TemplateSelectorActivity from it.

I'll follow the existing pattern rather than attach a separate listener in the activity. That means adding R.id.store_decorate to the @OnClick list, adding a case in ViewOnLick that opens TemplateSelectorActivity, and adding the matching binding in the ViewBinding class. In that class I look up the view with Utils.findRequiredView, keep it in a field so unbind can clear its listener, and update the doc comment from five entries to six. I'll name the field viewStoreDecorate instead of giving it a numeric id name. findRequiredView probably fails if store_decorate is missing from the layout, so the layout still needs a look. The new case does not set category, unlike the QR code case, so whatever the code after the switch does with category still needs a look. A test should check that tapping the decoration item launches TemplateSelectorActivity and that the other five entries behave as before.